When adding a merchant on the map screen, moving the pin several times quickly can leave the address field showing a place other than where the pin ends up. A slow lookup for an old position can also overwrite the correct address. The address field should only ever show the address for the pin's current location.

Right now findAddress starts a new thread per lookup. Each thread clears the shared static StaticString.allAddress, calls StaticString.getAddress, then reads the field back and posts it to the handler. With overlapping lookups, one thread can reset or overwrite the field while another is between its write and its read, so a thread may post another location's address or an empty one. The handler also accepts whatever arrives last, so a slow reply for an old pin position can win. I keep the shared helper as it is and wrap clear, lookup and read-back in a lock on StaticString.class, copying the result into a local. That makes each lookup's write and read atomic with respect to other callers that take the same lock. Other callers of allAddress still need a look, since they are not locked.

To drop stale replies, the message carries the LatLng it was requested for alongside the address. The handler sets the text only if that object is still the same reference as the current point, the address is non-null and non-empty, and the activity is not finishing. The identity check depends on point being replaced with a new LatLng on every move. A test should fire two lookups, let the older one finish last, and check that the field keeps the newer address.